Search history sometimes loses keywords. When two searches are saved close together, each save reads the stored list, puts its keyword first and writes the whole list back. The later write can overwrite the earlier one, so a keyword the user just searched never appears in history. Every saved keyword should be kept, newest first, with no duplicates, even when saves overlap.

`saveSearchHistory` in `ComicSearchResultViewModel` calls `loadSearchHistory()`, builds a new list with the keyword first and earlier entries filtered for duplicates, and then writes the JSON array through `settingsStore.write` under `SearchHistoryKey.key`. It is a suspend function, so two calls can interleave at the suspension points between the read and the write. If both read the same old list, the second write drops the first call's keyword. The doc comment already names this lost update. Debouncing through `lastSearchTime` or cancelling through `searchJob` would not help: both still allow overlap, and cancelling would lose a save entirely. The read-modify-write pair has to run as one unit.

I'll add a view-model-level `Mutex` and run the whole body inside `withLock`, so each save reads what the previous one wrote. A coroutine `Mutex` suspends rather than blocking a thread. It is not reentrant, and that is fine as long as `loadSearchHistory` doesn't take the same lock. It guards only this instance. Writers outside this view model, such as a clear-history action elsewhere, would still race, and that is probably worth a look. The doc comment needs updating. A test should launch two concurrent saves with distinct keywords and assert both end up in the stored history, with no duplicate when the same keyword is saved twice.